The web app bridge class in the MyChart library is being renamed from JavascriptBridge to JavaScriptBridge, with the correct "JavaScript" capitalization. The account management web view activity still refers to the old name, so it will not compile against the renamed bridge. Update the activity to use the new name. The page-facing interface name "Android" and the close and link callbacks must keep working as they do now.

AccountManagementWebViewActivity imports JavascriptBridge from the library's webapp package and keeps it in the public field webAppBridge. It builds it with the activity as context and registers it with addJavascriptInterface under "Android". Later, before running a script, it sets a JavascriptBridge.Listener so that the page's closeWindow or getUriPath callback can reach the activity, for example to call hideAndFinish. The bridge now lives in the webapp package as JavaScriptBridge, with the same constructor taking a Context, the same setListener, and a nested Listener that has onCloseWindow and onUriPath. So the fix is a plain rename here: the import, the field type, the constructor call and the anonymous Listener.

I am not adding an alias or a deprecated subclass under the old name. A second spelling of the same class would only keep the confusion going. The string "Android" stays as it is, because the logout script calls Android.closeWindow and Android.getUriPath. The new class also adds callbacks this activity doesn't use (title, script result, navigation, digital wallet, downloads). The null check on webAppBridge stays. Other screens that still use the old name probably need the same edit, and I still need to check them. A build is the main test. After that, a quick manual run should confirm that sign-up or recovery still closes through onCloseWindow and navigates through onUriPath.